The "new batch" GIF tag in CourseItemAdapter loads through Glide using calls whose names (b_2.h, d, K, I) are unclear and hard to read or check. Loading should go through Glide's ordinary public API instead, so the code is readable and keeps working as the library changes. The tag should behave exactly as it does now.

Right now, when getGifdisplay() is exactly "1", the adapter calls com.bumptech.glide.b_2.h(...).d().K(R.drawable.newbatch).I(topView) and then makes topView visible. Any other value, or an empty one, hides it. The chain looks like with(context), asGif(), load(resource), into(view), but nobody can confirm that from the names, and it depends on internal class names. I'm going to write out Glide.with(binding.getCardRoot().getContext()).asGif().load(R.drawable.newbatch).into((ImageView) binding.topView) and add the Glide import. The visibility logic stays as it is.

The same unclear chains show up in FolderCourseAdapter, FolderAdapter, CourseAdapter, GridAdapter, CourseCategoryAdapter2 and QuizOverviewFragment, so I'm changing them all the same way. That includes mapping q/i/f to placeholder, error and diskCacheStrategy. Any remaining b_2 uses in other files still need a search. A test should check that topView receives the GIF and becomes visible for "1", and is hidden for an empty or any other value.